The comment-deletion success path, along with several click listeners and adapter methods, copies fields into throwaway local variables before using them once. This clutter hides intent and leaves unused imports behind. The code should be tidied into direct expressions without changing behaviour.

On a 204 response, DeleteCommentTask copies rowState.profile into a local WoppProfile and then assigns commentsNumber as -1 plus itself. That is just a decrement written the long way, and it is the only reason the WoppProfile import exists. I want to write it as a plain decrement on this.rowState.profile.commentsNumber and drop the import. The rest of the branch stays as it is: removing the action from comments.getData() by equality, then calling fillCommentList. Behaviour must not change, because the same profile object is mutated either way.

The same pattern shows up elsewhere. The Show*ClickListener classes alias rowState.items before clearing it, and WoppDetailAdapter does the same with the list, the slug and WoppAction temporaries. I will inline all of them and remove the List imports that then go unused. A test should still confirm that a 204 lowers commentsNumber by exactly one and removes the matching comment.